Code outside AiWorkoutChatViewModel cannot reach the chat's activity, its navigator, or the routine that posts a coach reply into the chat, because all three are private. They need to be reachable from outside the class, the same way some UserProfileViewModel dependencies are being opened up.

Today AiWorkoutChatViewModel takes `activity` and `navigator` as private constructor vals. `addCoachResponse(message, delayDuration, showErrorIfNeeded)` is a private suspend function that starts by setting `isRequestInProgress = true` in state. Nothing outside the class can use any of them. Other code, probably tests or helpers in other files, now needs to drive a coach reply and read these dependencies directly. UserProfileViewModel gets the same treatment for `navigator`, `userDetails` and a few others. I will drop the `private` modifier and leave names, types and signatures as they are, so existing internal calls keep compiling. Adding forwarding wrappers would only duplicate the parameter list.

Callers must invoke `addCoachResponse` from a coroutine. Because it flips `isRequestInProgress`, an outside call made while a request is already running could overlap with the class's own flow, so I still need to check how that behaves. A test should confirm that an outside call to `addCoachResponse` moves state into the in-progress phase, and that the `navigator` and `activity` it sees are the injected instances.